After photos are selected and acted on in the delete screen, the photo store keeps serving the flags it already holds in memory, so other screens can show stale state. Those changes should be picked up from the database right away.

After the selection is processed, ImageDeleteActivity resets the counter, runs InvalidPhotoMemCache on Schedulers.immediate() with PhotoDataRepository.getInstance(), and refreshes the adapter. The comment beside that call says the goal is to make the photo store read its in-memory flags again. As I read it, InvalidPhotoMemCache only drops the main screen's cached photo list, the one GetPhotos rebuilds and then reuses. So it probably never makes the image data store reread the flags, and the store keeps stale values. I want an interactor that invalidates the in-memory image data store itself, built with the same schedulers and repository and run at the same point. InvalidPhotoMemCache keeps its narrower job for the grid cache, and whether this screen also needs that still deserves a look.

ImageDetailActivity has the same comment and the same call, so it needs the same swap. CollectionBinJobsTest should use the new interactor after backdating intoRecycleBinTime in the album table. The test should pin down two things: opening the bin purges the expired photo's file, and a photo whose path differs only by an underscore versus a hyphen survives the purge. The new test for rebuilding the grid cache, in PhotoStoreJobsTest, uses InvalidPhotoMemCache.